On large screens, a picture that has been drawn once comes back at a different size after its image is released and rebuilt, for example after clearing or restoring. Its size should depend only on the source image and the screen, so a rebuilt picture must keep exactly the same size as before.

On screens that it bounds, getImg computes xScale and yScale by dividing bounding by the width and height fields. The comment in the decode path says those fields start as the unscaled width and height. However, getImg replaces them with the scaled size after the first pass. When clearImg drops the bitmap and getImg runs again, the divisor is the already-scaled size, so the factor differs and the picture shrinks or grows. The division also looks like it is probably integer division, which truncates the factor. I will base both factors on the freshly decoded image's own getWidth and getHeight, with bounding cast to float. That input is the same on every rebuild, so the result is stable. Resetting width and height inside clearImg would be an alternative, but it spreads state across methods.

The rule of applying the smaller factor to both axes stays unchanged. I will update the decode comment so it describes the field replacement. A test should set large qualifiers such as w800dp-h1280dp, add an ice cream picture, and record its image width. It should then call clearImg and assert that getImg returns the same width.